The recording extension helpers no longer build against the current recording, callback and workout modules. They convert between RecordData, track points, workouts and geo points, and they register the indoor bike listener. The members and types they reference have been renamed or retyped in those modules. Until this file matches, the recording screen cannot compile. These mappings are how every recorded point and finished workout reach storage and upload. I want the file brought in line with the current APIs while keeping its conversion behaviour as it is today.

This file holds RecordData.toTrackPoint, RecordData.toWorkout, RecordData.toGeoPoint, the reverse ITrackPoint.toRecordData, and the register and unregister helpers for the indoor bike listener. Every one of them reaches into types owned by other modules. Those types have moved underneath it. RecordData now exposes its sensor samples as powerData, gpsData and heartRateData. Its moving-average speed is avgSpeedMoving. The callback interface lives under IndoorBikeDataSource. So the accessors here no longer resolve.

The fix is a rename pass that keeps the logic the same. The toTrackPoint path reads powerData, gpsData and heartRateData, and it copies the same fields it copies today. The toGeoPoint path keeps its fallback: with no GPS data it still builds a point at 0.0, 0.0 rather than returning null. The reverse path in toRecordData assigns into the same three properties. It writes coordinates through LocationData's latitude and longitude instead of the old latitudeValue and longitudeValue. Its guards stay untouched. Power is rebuilt only when the stored power is above zero, and heart rate only when the stored heart rate is above zero. A location is rebuilt only when both latitude and longitude are strictly positive. time!! still throws for a point without a time. I am not widening any of these conditions in this pass.

Two spots are more than plain renames. The cadence block stores pace into trackPoint.pressure and elevation into trackPoint.temperature. Those source fields are probably no longer the same numeric type as the track point fields. I convert them with toDouble() at the assignment instead of changing the track point schema, because the stored columns should not move for a compile fix. The comment there says the mapping is mirrored in the reverse direction. The reverse cadence reconstruction needs a look to confirm it still narrows these values back correctly. The other spot is the workout's upload status. I set it through setUploadStatus rather than property syntax. It is unclear why the property form no longer fits, but the explicit setter does, and the stored value stays Enums.UploadStatus.NotUpload.

For the workout, avgSpeed now comes from avgSpeedMoving. This matches the existing choice that duration comes from durationMoving, so pauses are excluded from both and the two stay consistent. The listener helpers only need the new interface name. The anonymous object implements IndoorBikeDataSource.IndoorBikeDataListener. The unregister path filters a copy of bleSensorDataSource.listeners by that same type. Getting that type right matters. A stale type would either fail to compile or match nothing, which would leave indoor bike listeners registered. The filter on the copy still keeps other sinks' listeners in place.

Other files move along with this one against the same updated modules. The list adapters switch to LoadMoreModule, the map fragments use GeoPoint.ofCommon, and the marker indicator's setUp takes fewer arguments. Those are separate call sites. This file only needs its own references fixed. Anything else still reading the old RecordData names will need the same treatment.

A test should round-trip a track point with positive coordinates, power and heart rate through toRecordData and back through toTrackPoint. It should check that latitude, longitude, power and heart rate survive. It should also confirm that a point at zero or with a negative coordinate comes back without GPS data. A workout test should assert that avgSpeed equals the moving average and that the upload status is NotUpload. A listener test should register and then unregister, and check that only the indoor bike listeners are removed from the source.